In OrderTemplate18, the printed order summary paginates wrongly when a product line has a discount. Such an item takes an extra printed row, but page breaks still assume every item is one row. Pages overflow their detail area, and the blank padding before the next page's header is a fixed amount, so header placement drifts. Page breaks should follow the rows actually printed, so every page stays aligned.

The template script loops over SIPARIS.getUrunBilgileri(). It starts a new page when satir % detailRowCountPerPage is zero. It adds exactly one to both satir and pageRow for each item. The padding before a repeated header is a fixed REPEAT_STRING(NEW_LINE_CODE, bottomSpace + 14). An item with getIskonto1() > 0 seems to print a second line for the discount, going by how the item's row count needs to work out. That line is never counted, so satir drifts, the modulo check fires at the wrong place, and the fixed padding no longer fills the page.

I'll work out itemRows for each item, 2 when there is a discount and 1 otherwise. I'll break before writing an item when it is the first row (satir == 0) or when pageRow + itemRows would go past LINE_COUNT(ustBilgi) + detailRowCountPerPage. A two-row item then never gets split across pages. The padding becomes totalRowCount - pageRow, so it tracks the real position instead of a constant. Both counters advance by itemRows. I still need to check that totalRowCount is defined earlier in the script. A test should print orders with discounted items near a page boundary and confirm each header starts at the same offset, with no discounted item split across a break.